The bad-driving report screen talks to the hellocharts library through single-letter packages and members such as f.f, f.p, viewport.a(), viewport.b and chartView.j. Nobody can tell which is the viewport width, its top edge or the selected column without tracing the library. The chart code should use the library's descriptive model, view and listener types and accessors, and behave exactly as before. That means the same viewport sizing, the same column selection and the same axis styling. Then the sizing and snapping logic can be read and maintained. The scroll listener and the other chart screens should follow the same naming.

In BadReportActivity, setupChart copies the chart's maximum viewport into a f.p. It sets its b field to carCount and shifts it with the two-argument a(left, 0). It reads spans with the no-argument a() and finally sets the a and c fields so the current viewport starts at the maximum's left edge. Before calling sortByColumn(3, true), it writes chartView.j = 0. sortByColumn and showCarDetail read chartView.j whenever badTypeId is -1. The data building code creates f.n values, f.e columns, f.c axis values and a f.b_2 axis, and configures them with a, b and d calls. The code itself is correct. The problem is that one letter means several unrelated things: a() is a width, a is a left edge, and a(x, y) is an offset.

Mapping each use by how the surrounding code treats it gives this. The no-argument a() is width(), the a field is left, b is top, c is right, and a(dx, dy) is offset. f.p is Viewport, f.f with m() is ColumnChartData with getColumns(), and j is selectedColumn. On columns, a(true) and b(false) are setHasLabels and setHasLabelsOnlyForSelected. On the axis, a(list), a(color), b(10) and d(false) are setValues, setTextColor, setTextSize and setHasSeparationLine. On chart data, a(axis) and b(null) are setAxisXBottom and setAxisYLeft. I'll use the library's model, view and listener types under their descriptive names and keep every argument and expression unchanged.

I'm not going to wrap the cryptic calls in local helper methods inside the activity. That would add a layer while leaving the real types unreadable at every other call site. The same fields are shared across several screens, so renaming at the source of each use is clearer.

The risk is mistranslating an overload. a() and a(float, float) on the viewport must not be confused, because the width feeds the offset arithmetic. The comments around the branches should still hold after the renaming. For three columns, barCount is 0.6 and the left shift is -t/3. For ten columns, barCount is 2 and the shift is t/4. The size == 1 case still sets both viewports to the same widened one. The call chartData.a(false) on ColumnChartData has no obvious descriptive counterpart from its use alone. It still needs a look to confirm what it maps to, and it must compile against the new type. The comments that mention chartView.j, viewport.a() or the maximum viewport's a need rewording to the new names.

Other code moves with this. ChartScrollListener reads activity.viewport and writes chartView.selectedColumn. It has to implement OnChartScrollListener, with onScrolled taking an AbstractChartView, and use left, right and width() in its snapping. Its guard stays: column is compared against getColumns().size(). OilCostColumnChartActivity repeats the same viewport widening and needs the same mapping, including its AxisValue import. BadReportStatisticsDetailActivity builds pie data, so its SliceValue, PieChartData and formatter calls change too. Any remaining references to the old packages elsewhere probably need the same treatment before the build is clean.

A test should pin down behaviour, not names. After setupChart with three and with ten types, the current and maximum viewport bounds and top should match the values the old code produced. selectedColumn should be 0 before the first table fill. When a scroll finishes, the viewport should snap to the nearest fifth-width segment. The selection should change only when the column is below the column count. Axis labels longer than seven characters should still be cut to seven.